The vehicle list adapter, like several other adapters and UI classes in the app, passes bare integers to Android framework calls. It hands 0 and 8 to setVisibility and 33 to setSpan as span flags. Readers have to rely on comments such as "0 is View.VISIBLE and 8 is View.GONE" to know what these mean, and a wrong number would compile without complaint. These calls should use the framework's named constants instead, so the intent is plain and lint can check it. What users see must not change: the same views show and hide in the same cases, and spans behave exactly as before.

In getView, KmVehicleAdapter sets the booking button's visibility to 0 or 8 depending on bookingVisible. It shows both text views with 0 when the item is a VehicleInfo and hides them with 8 otherwise. When it builds the left and right text, it applies SpanStyles.primarySpan and SpanStyles.secondarySpan over the category and fuel-type ranges with flag 33. Every one of these values matches a framework constant: 0 is View.VISIBLE, 8 is View.GONE, and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The code behaves correctly. The trouble is that the meaning sits only in comments, and the annotations that let lint catch a wrong visibility or flag are skipped.

I'll replace each literal with its named constant. The constants compile to the same int values, so behaviour cannot change. View is already imported. Spanned is not, so I need to add an import for android.text.Spanned. I considered adding local constants or a small helper for the repeated span pair, but that brings in new names while the framework already provides good ones, so I'm staying with the platform constants. I'll leave the existing comments that explain the numbers alone for now. They are still accurate, though they could be trimmed later.

The value that needs care is SPAN_EXCLUSIVE_EXCLUSIVE. Its purpose is that text appended after a span does not extend it, and the comment before the category spans states that. It must stay exactly 33 and must not turn into a different flag such as SPAN_INCLUSIVE_EXCLUSIVE. The else branch also has to keep using GONE, not INVISIBLE, so non-vehicle rows don't hold empty space.

The same cleanup applies to the other classes using this pattern: TripEventAdapter, which includes the INVISIBLE value 4; CartUiObserver; and SearchRow, which also has the permission check against 0 and showSoftInput with flag 2. Those get the matching constants and imports. A test for this adapter should pin down that a VehicleInfo item leaves both text views VISIBLE, and that a non-vehicle item leaves them GONE. It should check that the booking button follows bookingVisible for both item types. It should also confirm that the spans on the category and fuel-type ranges report SPAN_EXCLUSIVE_EXCLUSIVE through getSpanFlags and stay within their original bounds.